Several Robolectric tests that start MainActivity (the ad, new-hand task, zone tab and more tab tests) destroy the activity only as the last statement of the test. When an assertion or a wait fails partway through, the activity is never paused, stopped or destroyed, and the failure can leak into later tests. The ad test also fails whenever any other dialog is shown after the ad, because it only looks at the most recent dialog. The activity should always be torn down, and the ad test should find the ad among all dialogs that are shown.

Each of these test classes builds MainActivity with Robolectric.buildActivity(...).setup() into a local ActivityController and calls screen.pause().stop().destroy() at the end of the test method. That line only runs if every assertion and waitUntil before it passes. A failing test leaves a live main screen behind, with its fragments and any pending callbacks. The next test then fails for reasons that have nothing to do with its own check, which makes failures hard to read. I'll make the controller a field and move the teardown into an @After method, so JUnit runs it whether or not the test passes. Wrapping each test body in try/finally would also work, but it adds nesting to long tests, and @After is the usual JUnit way. I'll apply the same change in HomeAdvertisementDialogTest, GrowthNewHandDialogTest, ZoneFragmentTest and MineFragmentTest. Each appears to hold a single test, so one field per class is probably enough.

HomeAdvertisementDialogTest has a second weakness. It waits for ShadowDialog.getLatestDialog() to be a HomeAdvertisementDialog. If the hub shows another dialog after the ad, for example the new-hand tasks dialog for this account, the latest dialog is no longer the ad and the wait never succeeds, even though the ad is on screen. I'll instead scan ShadowDialog.getShownDialogs() and return the first HomeAdvertisementDialog. I'll use that both in the wait and to fetch the dialog the test taps.

The assertions themselves don't change. The ad image still has to open a link containing "school_info&schoolid=1" and close the ad, and the banner has to open the same link. The difference is that the ad check no longer depends on the order in which dialogs appear, and a failure anywhere in these tests still tears the activity down.